The view binding for the text input model exposes `inputLayout` as a plain `View`, even though it is a `TextInputLayout`. Callers cannot reach its hint, error or edit-text API without casting. The binding should expose the real type, as `textfield` already does.

Right now `ViewInputTextModelBinding` declares the `inputLayout` field, its constructor parameter, and the local in the bind method as `View`. The lookup through `ViewBindings.findChildViewById` for `R.id.inputLayout` is generic, so its declared type only sets what callers receive. Anyone who wants `TextInputLayout` behaviour has to cast, and a wrong cast would fail only at runtime. The `textfield` field already uses `TextInputLayout`, so this looks like the binding falling behind the layout. Other bindings, such as the profile settings one, are getting the same fix of matching real view classes.

I'll change the type at all three places so the field, constructor and bind path agree. `TextInputLayout` is already imported for `textfield`, so no import is needed. Code that used `inputLayout` as a `View` still compiles. Existing casts become redundant and can be removed, but I'd still check the callers.

One thing needs a check: the view with id `inputLayout` in the layout XML must really be a `TextInputLayout`. If it isn't, binding throws a ClassCastException. A test that inflates and binds the layout should confirm this works and that `inputLayout` comes back non-null as a `TextInputLayout`.